After a comment or board item is reported, the report count shown for it is wrong. It displays the board's view count where it should display the report count. The count shown after reporting should match the number of reports the server returns for that board.

When a report succeeds, the collector takes the existing item held in boardItemLiveData and updates it in place. It sets its report count, marks it reported, and posts it again so observers refresh. The report count is taken from getViewCount() on the Board returned in the SuccessResult. That is the cause of the bug: the view count is a different field, so the UI shows views as reports. The fix is to read getReportCount() on the same returned Board. Counting locally by incrementing the old value would be worse, because the returned board is the authoritative value.

I keep the Integer.parseInt round trip. It normalizes values such as "007" to "7", and a non-numeric report count still throws NumberFormatException, as it does today. The nearby comment also needs to name the report count. A test should make the returned Board's report count differ from its view count, then check that the posted item carries the report count and that reported is true.